The location button in the post editor should open the place picker once the fine and coarse location permissions are all granted, and show the denial message otherwise. The Java callback for that result is typed as a paged-list callback, so it cannot serve as a permission callback.

Today PostedCallback implements ListCallback. Its onListResult(list, hasMore) forwards to PostedActivity.onLocationResult, which passes a paging "has more" flag where an "all granted" decision belongs. In the activity, the locationCL branch asks XXPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and handles the result in an inline lambda. I want one place for that decision: a @JvmStatic onLocationResult on a PostedActivity companion. When allGranted is true it starts LocationActivity. When it is false it shows the toast for string 2131951973. The lambda will call it, and PostedCallback will implement com.hjq.permissions.OnPermissionCallback, forwarding onGranted(list, allGranted) to it unchanged.

I keep the callback as a thin pass-through rather than copying the branch into Java, so Kotlin and Java callers cannot drift apart. OnPermissionCallback may have more methods than onGranted. I still need to check whether onDenied needs overriding here. A test should pin two things. First, onGranted with allGranted true starts LocationActivity. Second, a partial grant, with allGranted false, shows the toast and does not navigate.